CsqttManager looks up system services and sets up filters using bare string literals such as "connectivity" and "power", the raw power-save broadcast action, and the magic API level 24. If one of these strings has a typo, nothing catches it at compile time, and the literals make the code harder to read and review. I want these lookups and checks to use the framework's named constants. The behaviour should stay exactly the same: the same services are fetched, the same broadcast is received, and the same API threshold applies to the network callback.

Right now CsqttManager gets the ConnectivityManager with getSystemService("connectivity") and the PowerManager with getSystemService("power"). The power lookup happens both in the registration path and in requestBatteryExemption. The network callback is guarded by Build.VERSION.SDK_INT >= 24, and the power-save receiver listens on an IntentFilter built from the literal "android.os.action.POWER_SAVE_MODE_CHANGED". All of these values are correct. The trouble is that the compiler checks none of them, and a reader has to know offhand that 24 means Android N and that "power" means POWER_SERVICE.

My plan is to swap each literal for its framework constant. I'll use Context.CONNECTIVITY_SERVICE and Context.POWER_SERVICE, which means importing android.content.Context, since the file only imports Intent, IntentFilter and SharedPreferences from that package. I'll use Build.VERSION_CODES.N for the SDK check and PowerManager.ACTION_POWER_SAVE_MODE_CHANGED for the filter. These constants are compile-time values equal to the literals they replace, so the runtime behaviour stays the same. The >= comparison against N is exactly the old >= 24. I'm keeping the existing comment about registerDefaultNetworkCallback existing only from API 24, because it still explains why older releases get no network updates. An alternative would be pulling the strings into private constants in this class. That would still duplicate framework values, so the framework's own names are the better choice.

A few edge cases need care. The PowerManager constant has to exist at the project's minimum SDK, which probably holds because isPowerSaveMode comes from the same API level, but I'll check minSdk. The try/catch blocks and the null checks stay as they are. The shared-preferences name and mode 0 in requestBatteryExemption are outside this cleanup, so I'm leaving them alone. Other files may use similar literals and are probably worth sweeping too. A test isn't really needed here. A compile check plus a quick run confirming that the network callback registers, that powerSaveMode updates on toggle, and that the exemption prompt still appears is enough.